The UI tests drive the game's menus by spelling out every keystroke. Each menu pick is a run of DOWN presses, then FIRE, then a wait for the numbered screen that should open. Each yes answer to the yes/no dialog is a SOFT_LEFT press followed by a wait. These same few lines repeat across the arcade, story, menu and language tests and in the harness itself. That makes the tests long and hard to read, and it is easy to miscount a DOWN press. We want each menu pick and each "yes" to read as one short, intent-revealing step, with the same behaviour.

Right now ArcadeTest's helpers, toArcadeMenu and openHighScores, work through GameHarness by hand. So does the body of the new-game test. Each step is some DOWN presses, a FIRE press, and waitFor on a screen number such as 35, 34, 23, 10, 16 or 18. After the yes/no dialog on screen 23 they press SOFT_LEFT and wait for 3 or 16. The other test classes, and GameHarness.playStoryLevel, repeat the same sequences. The pattern always has the same shape: move the cursor, press fire, wait for a screen.

I'll add two helpers to GameHarness. choose(downs, screenState) presses DOWN downs times, then FIRE, then waits for screenState. confirm(screenState) presses SOFT_LEFT and waits for screenState. Both keep exactly the key order the tests use now, so timing and behaviour shouldn't move. I thought about a bigger navigation helper that takes a path of menu indices, or one that walks straight to named screens. But the tests interleave asserts, field pokes and SOFT_RIGHT/back presses between steps. Two small primitives fit the existing flow without hiding those parts.

In ArcadeTest I need care at a few spots. Where DOWN was pressed right before FIRE, the count goes into choose. Examples are the second step of toArcadeMenu, which becomes choose(1, 34), and the NEW_GAME picks, which become choose(1, 23). Where the DOWN presses sit in a loop before FIRE, as in openHighScores' loop of three, I keep the loop and call choose(0, …). Folding those counts in would change nothing in key order, but it would hide the loop. The start of the new-game test presses DOWN separately with a MENU comment before choosing. I leave that press alone and call choose(0, 23) after it, so the sequence stays identical. In the last step, FIRE after confirm(16) with a wait on 18 becomes choose(0, 18). Bare SOFT_RIGHT presses stay as they are, since they aren't menu picks or yes answers.

StoryTest, MenusTest, LanguageTest and playStoryLevel switch to the same helpers in the same way. Some of them still press SOFT_LEFT without a following wait. confirm doesn't fit those cases, so they stay as explicit presses. No new test is needed. The check is that every rewritten test still passes with the same assertions, for example a score of 0 after a new game and arcadeFlag matching the variant. That would show the helpers reproduce the old key sequences and waits exactly.